The fragments that read the device identifier and request READ_PHONE_STATE still compare API levels and permission results against bare numbers such as 26, 28, 23 and 0. Comments are needed to explain what each number means, and this is easy to misread or get subtly wrong. Readers should be able to see at a glance which Android release and which permission state each check refers to. The logic must stay exactly as it is: the same getImei/getDeviceId split, the same ANDROID_ID cutoff, and the same permission and rationale flow.

Today BaseFragment chooses between getImei and getDeviceId with SDK_INT > 26. It treats a READ_PHONE_STATE check result of 0 as granted, both in getMyImeiNOWithoutId and in isPermsGranted. Comments explain that 0 means PERMISSION_GRANTED. The fragments that inherit from it, MemberDetailsFragment and DashboardFragment, have the same kind of numbers: >= 28 to switch to Settings.Secure.ANDROID_ID, >= 23 in checkPermission, and @TargetApi(23) on the dialog's onClick. The code works. The cost is that each literal relies on the reader knowing the API table or reading a comment.

I will swap each literal for the platform constant that has the same value. 26 becomes Build.VERSION_CODES.O, 28 becomes P, 23 becomes M, and 0 becomes PackageManager.PERMISSION_GRANTED. I will keep every operator as it is, so > O stays strict and API 27 and up still call getImei. I considered rewriting that check as >= O_MR1, but that changes its form for no gain and risks an off-by-one mistake. Keeping the operator and changing only the operand is the smallest edit that is clearly correct. Once the constants say what the numbers meant, the "0 is PERMISSION_GRANTED" part of the comments is redundant, so I will trim those comments and keep the note about the rationale dialog.

BaseFragment needs PackageManager imported if it isn't already, and Build is already used via @TargetApi. DashboardFragment's checkPermission still tests SEND_SMS twice. That is odd, but it falls outside this cleanup and I won't change it here. A test should confirm that devices on API 26, 27 and 28 take the same identifier branch as before, and that the permission-denied path still shows the rationale or the request.